Opening a downloaded file for preview writes its bytes to the cache through a private copy of the write logic. The same job is already done elsewhere for exports, so the two can drift. Preview should write files the same way export does, so a previewed file is named and stored consistently.

Today FileWriteTask returns its own suspend lambda. It builds a java.io.File in context.cacheDir named entry.name, writes the bytes and returns the file. It ignores both continuation and defaults. ExportCoroutine already handles writing a FileEntry's bytes, with the fifth kind being the cache write. Rather than keep a second body that must match it, I want FileWriteTask to stay as the name its callers use but simply return ExportCoroutine(context, entry, bytes, null, defaults). I pass null for the continuation because the returned lambda starts fresh, and I forward defaults unchanged. ExportCoroutine's declared return type is more general, so I need an unchecked cast to the suspend CoroutineScope lambda returning a File. I also add UNCHECKED_CAST to the suppression.

I still need to confirm that this kind of ExportCoroutine really writes to cacheDir under entry.name. If it names or places the file differently, previews would open the wrong path. A test should check that a preview still yields a file in the cache with the entry's name and exactly the downloaded bytes. Alongside this, the Settings card's appearance check now runs from a fresh start in MainActivityTest, which also needs to pass.